Several quiz activities have renamed the fields the shared interstitial ad listener reaches into: the ad object, the retry counter and the intent to open after the ad. The listener still uses the old names for the PlayQuestions and PlayTrueFalse screens, so the project no longer builds. The listener should use each activity's current field names and behave exactly as before. Ads should reload with the same backoff, the retry counter should reset once an ad is ready, and closing an ad should still open the right next screen and finish the current one.

The listener is one MaxAdListener for many activities. It picks the activity by an integer case, casts it, and reads that activity's fields directly. On a failed load it increments the activity's retry counter. It then schedules a reload after TimeUnit.SECONDS.toMillis(2^min(6, attempt)) through LoadRetryTask or LoadRetryRunnable. On a load it sets the counter back to zero if the interstitial reports isReady(). On hide it calls startActivity with the activity's stored intent and then finish(). Because the listener touches the fields by name, any rename in an activity breaks the build here.

The activities now use different names. PlayQuestionsAllLogos keeps its intent in launchIntent and its counter in interstitialRetryAttempt. PlayQuestionsCarLogos now calls its intent field intent and its counter retryAttempt, where before they were pendingDialog and spareCounter. PlayQuestionsFootballLogos counts in tick, PlayTrueFalseAllLogos uses nextIntent and retryCount, and PlayTrueFalseBrandLogos uses attempts. PlayTrueFalseCarLogos changes the most. Its ad is adInterstitial, its intent is mIntentBrand and its counter is res. The result-dialog code for the same activity now also reads score, sharedPref and sound, which fits a wider rename of that class.

I considered adding accessor methods to the activities so the listener stops depending on field names. But every other case in this listener, and the parallel QuizAdListener, reads fields directly. Changing the pattern for a few cases would leave the file inconsistent and widen the change. So I keep direct field access and only update the names. The field names are odd, like res and tick for retry counters, and their meaning is unclear from the name alone. I will follow the activities as they are declared rather than rename them again here.

The one real risk is pairing. In each case the counter incremented on failure must be the same field that onAdLoaded resets. If they differ, the backoff never resets and the delay climbs to the 2^6-second cap and stays there. For case 12 this matters because the old intent field was pendingDialog, which hid the fact that it holds an Intent, and the counter is now retryAttempt. Case 17 must use adInterstitial in all three places: in the reload call, in the isReady() check, and indirectly through the LoadRetryRunnable it schedules. I should also check that the runnable's own reload path for those indices still reaches the renamed ad field. The loadAd cases for 10, 12 and 14 through 16 still name interstitialAd, and the isReady checks for those cases still read interstitialAd too. So I need to confirm those activities kept that name.

Other code changes with this. QuizAdListener needs the same treatment for PlayCountriesFunFacts, PlayCountriesPopulation, PlayCountriesSurfaceArea and PlayCountryFlagsNoMistakes. The runnables that call back into loadAd per index need checking too. So do the dialog and timer helpers that read these activities' fields, such as ResultClickListener and AnswerFeedbackTimer2. Those helpers also pick up moved imports for DrawableLoader, ThreadLocalHolder and the string-formatting helper.

A test should first check that the project compiles. Then, for each affected case, it should drive onAdLoadFailed a few times and check that the named counter goes up. After that it should call onAdLoaded with a ready ad and check that the same counter reads zero. Finally it should confirm that onAdHidden starts the activity's stored intent and finishes the current one. Case 12 and case 17 need the closest look, since their fields changed the most.